On the maintenance wait-audit admin list, pressing the "continue" button on an order refuses the order instead of continuing it. The install and inspect wait-audit admin lists have the same fault. The button should continue the order, with the row position and order id, and still open no screen. The list fragments also need to build against the current adapter and view model.

Right now the `tv_continue` branch of the child click handler calls `mViewModel.refuseOrder(position, item.id)` and then returns early. So the continue action rejects the order. The view model has `Continue`, which takes the same position-then-id order, so I call that instead. The adapter no longer offers `setChildClickListener`. The click helper classes now read `adapter.childClickListener` as a property, so this fragment must assign a lambda to that property. A lambda assigned to a property gets no implicit label from a function name. The `return@setChildClickListener` exits would stop compiling, so I label the lambda `childClickListener@` and return to that label. Dropping the early returns is not an option, because `intent` is only assigned in the branches that open an activity.

The message observer moves to `message28`. The name is unclear, so I should still check that it carries the same toasts that `message` did. Every other branch keeps its behaviour: `item_message` opens the detail screen, unknown ids do nothing, and the "id" extra is still set. A test should check three things. Clicking `tv_continue` calls `Continue` with the row position and order id, not a refuse call, and starts no activity. Clicking `item_message` starts the detail screen with the order id. Messages posted on `message28` reach `MaintenanceWaitAuditMessageObserver`.